Code across the project accepts and casts to a local HostFragment type instead of the standard AndroidX Fragment. This ties components such as ComponentHub to a custom wrapper. They should take any AndroidX Fragment directly, so they work with ordinary fragments and the rest of the codebase.

Right now ComponentHub has a constructor that takes a HostFragment, a Tracer and a nullable PackageManager, and it stores the fragment in the untyped `secondary` field. Later, when the schedule kind from MiscUtils.scheduleKind equals 3, it casts `secondary` back to HostFragment. It calls requireHostActivity() to read the callingPackage and compare it against the deskclock package. The wrapper type adds nothing here beyond what androidx Fragment already offers through requireActivity(). So I will switch the parameter type, the cast and the call to the AndroidX equivalents, and import androidx.fragment.app.Fragment.

I am not keeping HostFragment as an alias or subclass, because the same swap runs through WindDownScheduler, the preference classes, the provider switch cases and the parentFragment traces. A partial move would leave the cast in this class failing for callers that pass a plain Fragment. Every cast of `secondary` has to agree with what the constructor stores, and other uses of `secondary` in this class still need a look. A test should check that the deskclock calling-package comparison still gates the launch-intent path when the hub is built from a plain Fragment.